With SQL storage turned on, /bountylist is wrong. The page header counts too many pages: seven bounties should make "Page 1/2", not three pages. Each entry should show its target and amount straight from the bounty table, six per page, so players see what is actually posted.

In SQL mode the list executor reads every row of the bounty table. When VUtil.roundUp(rows.size(), 6) is non-zero, it sets totalpages to VUtil.roundDown(rows.size(), 6) + 2, which overshoots: seven rows probably give three pages instead of two. I'll use roundUp(rows.size(), 6) directly, since the guard already calls it. Each entry is currently fetched with BountyData.getInstance().getBounty(target). That probably consults the non-SQL store, so the amount may be missing or stale. A row is laid out as target, placer, amount, so I'll build the Bounty from column 2 as the int amount and column 0 as the target.

That same layout means the assign executor's update path, which reads column 3, needs to read column 2. The accept executor's column name, acceptedusername, has to become usernameaccepted in both the lookup and the insert. A test against the SQL tables should check three things. With seven bounties, page 1 reads "Page 1/2" and lists l1 through l6 with their amounts. Page 2 holds only l7. A repeated assign sums to 150.